The notification list fragment refers to its event-bus subscriber annotation and its request type by short, unclear names instead of the real EventBus and RxJava names. The code is hard to read and probably does not build or wire up handlers against the actual libraries. It should use the libraries' public names so that event handling and paged requests work and stay maintainable.

Right now NotificationFragment imports `org.greenrobot.eventbus.j` and `rx.c_2`. It marks both `onEvent(ItemClickedEvent)` and the overridden `onEvent(OpenFragmentEvent)` with `@j`, and it types the notification-list call from `getOffersList` as `c_2<Response<FeedResponse>>` before handing it to `FyndNetworkRequestManager.prepareRequest`. Neither name is part of the public API those libraries publish, so the file probably fails to compile. Even if it compiled, EventBus looks for its own `@Subscribe` annotation, so handlers marked with something else would probably never be called. The fix is a straight rename: `@Subscribe` on both handlers, `Observable` for the call type, and the matching imports. I'm not changing any logic. The progress bar at `paginationIndex == 1` and the request arguments stay as they are.

The override of `onEvent(OpenFragmentEvent)` has to keep its own annotation, because dropping it would risk EventBus skipping the subclass handler. FeedFragment, BrandListFragment, MyFyndsFragment and AddFromWishlistFragment use the same unclear names, so they need the same rename in step. A test should post an ItemClickedEvent and an OpenFragmentEvent whose id is the class name plus "refresh" to a registered NotificationFragment, and check that each reaches its handler.